The DeductionSetPresenter injector no longer compiles because the presenter's fields for the error handler, application and image loader now have different names. The injector should write each injected dependency into the presenter's current field so the presenter builds and receives its dependencies again.

Today setErrorHandler, setApplication and setImageLoader assign to errorHandler, application and imageLoader on DeductionSetPresenter. The presenter probably now declares mErrorHandler and mApplication, and keeps its ImageLoader in a field named cacheManager. The old assignments point at fields that no longer exist, so compilation fails. Sibling injectors such as DeductionSetDetailsPresenterInjector need the same retargeting. Each presenter's field names differ, so I match every injector to its own presenter rather than applying one global rename.

The cacheManager name for an ImageLoader is unclear. Before relying on it, I need to confirm that field's declared type really is ImageLoader. I also need to check whether setAppManager's target field changed as well. A test should build the presenter through the injector and assert that each injected object lands in the expected field.